Several editor dialogs break when their screen is recreated, for example after a rotation or another configuration change. A schedule edited in the filter editor's schedule dialog should still reach the saved filter. Dialogs that depend on a parent step, such as the forward editor with its text-pattern dialog or the add-rule dialog, should close cleanly rather than come back broken. The first-save warning's countdown should run again so that its save button is enabled in the end. The group and SMTP dialogs need the same treatment. These failures can lose user edits or leave a dialog that can't be used.

Today the filter editor tests cannot recreate the editor at all. `openEditor` builds `EditFilterActivity` with `setup().get()` and keeps only the activity, so the controller is thrown away. Once the app code handles recreation, nothing here can exercise that. I am keeping the controller in an `editor` field and returning `editor.get()` from `openEditor`. The existing tests keep working unchanged, and the new ones can call `editor.recreate()` and then re-read the current fragment from `editor.get()`.

The bugs probably come from dialogs that hold direct references or callbacks to the fragment or step that opened them. After recreation the framework restores the dialog fragment, but those links are gone. Edits then go nowhere, buttons do nothing, and timers never restart. I see two fixes. Dialogs whose state is small and self-contained, like the schedule dialog, the SMTP settings dialog and the warning, should rebuild their link to the host and keep working. Dialogs that only make sense with live parent state, like the forward editor with its nested `PatternTextDialogFragment`, the add-rule dialog, and the group and add-contact dialogs, should dismiss themselves when restored. Making every one of those parents fully serializable would be much more work for a rare case, and a cleanly closed dialog is better than a dead one.

For the schedule, the test opens more settings, turns on schedules, and toggles Saturday in `SchedulesDialogFragment`. It then recreates the editor and confirms with `buttonAdd` on the restored dialog. It collects the filter through `FilterProvider.collectFilter()` and checks that the schedule parsed from `OPTION_SCHEDULE` has Saturday inactive. So the edit made before recreation has to survive, and confirming after recreation has to reach the new fragment, not the old one.

For the dialogs that should close, the test opens the forward editor, presses every one of its option buttons, and then checks that the pattern dialog exists in the forward dialog's child fragment manager. After recreating, it expects no `EditForwardDialogFragment` on the current step. It then navigates to the rules step through `action_global_fragmentNewFilterRules`, opens a rule dialog with `addRule(0)`, recreates, and expects no `addRuleDialogFragment`. The tags differ in case, so I must match the exact tags the app uses. The nested case also matters: dismissing the outer forward dialog must not leave the pattern dialog behind.

For the warning, the first save in India only shows a warning. The test sets the default locale to en-IN and restores the old locale in a `finally` block, so other tests are not affected. It recreates the editor, idles the main looper for 11 seconds, finds the `WarningDialogFragment` among the nav host's child fragments, and expects `buttonSave` to be enabled. The countdown was probably posted once on the original instance and not restarted on the restored one, which would leave the button disabled for good.

Beyond this file, the dialog fragments themselves need the restore handling. `GroupsHistoryTest` gets a matching test: after recreation, neither `editGroupDialogFragment` nor `addContactDialogFragment` should remain. `SettingsTest` gets one too: after recreation, the restored `SMTPSettingDialogFragment` should still save the host it is given. Each test should pin down the visible outcome, meaning the saved value, the enabled button or the dialog being absent, not internal wiring.